Sharing to WeChat breaks when the picture is already exactly 150x150: no usable thumbnail gets sent. Any other size works. Download failures are also handled unevenly. An IOException makes the download itself notify the listener and finish, while other failures don't. Failures should be reported consistently, and exactly-sized pictures should share normally.

When the share flow in WXEntryActivity builds the thumbnail, it calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then always recycles the source. When the source is already 150x150, Android returns the same instance instead of a copy. That means the thumbnail I then pass to ShareUtil.compressBitmap is already recycled. The fix is to recycle the source only when thumbBmp is a different object. Copying the bitmap first would avoid the problem too, but it wastes memory for no gain.

downloadBitmap returns null in three cases: a malformed URL, an IOException, or an undecodable stream. Only the IOException path calls shareListener.onError and finish(). I'll make that path just print the stack trace, so every null result is reported by the caller. I still need to check that the caller's null handling notifies the listener once and finishes, so the IOException case isn't reported twice or dropped, and update the doc comment to match. A test should share a picture of exactly 150 and expect non-empty thumbData. It should run in Robolectric's native graphics mode, where scaling to the same size returns the same bitmap, as it does on a device.